When a speech session starts, the view is shown the previous session's request (or none) instead of the prompt for the new one, so the wrong prompt appears. Separately, a final or partial recognition result that arrives after the view is detached crashes the handler. The view should always show the current session's request, and late results should not crash.

In the session-start path, the handler calls view.showRequestWithIntent(currentRequest, requestIntent) before it assigns currentRequest from msg.obj. The view therefore gets whatever request was left from the last session. When the new message carries no obj, the view gets the old request even though the session is meant to run with no prompt. The fix is to move the view call below the assignment, keeping its null check, so the view always gets the value the session actually uses. That value is the new TtsRequest, or null when the message carries no obj.

The result handlers for the final result and MSG_PART_RESULT call view methods with no null check, while the start path does check. Results arrive asynchronously and can land after the view is detached. In the final-result case I keep setting state to STATE_IDLE before the guard, so the state still resets when there is no view. A test should check that a new session passes the new request to the view, and passes null when the message has no obj. It should also check that final and partial results with a null view do not throw, and that the state still becomes idle.